The previous-queries feed view model no longer matches its repository. The repository hands out the feed list and the empty, ended, loading and retry flags through functions, not properties, so the view model's property-style reads break the build. The view model should read them the way the repository offers them now. The feed screen and anything observing the view model should see no difference.

PreviousQueriesFeedViewModel forwards almost everything to previousQueriesFeedRepository. getFeedItemsListLiveData returns previousQueryFeedListLiveData, and the get()-backed properties isFeedEmptyLiveData, isFeedEndedLiveData, isFeedLoadingLiveData and isFeedRetryLiveData read repository properties of the same names. The repository now exposes these through getPreviousQueryFeedListLiveData() and isFeedEmptyLiveData()-style functions, so the property reads no longer resolve. The same mismatch shows up elsewhere: listenerCareRepository.getSubmitFeedbackOrQueryFlow() and the cache's getCustomerCallAvailabilityLiveData(). I'll fix those alongside.

I'll switch each forward to a function call and keep the view model's public surface as it is. Its names and types stay the same, and the getters still read from the repository on every access. That way PreviousQueriesFeedFragment and any other observer need no changes. Adding properties back on the repository would also work, but it fights the API the other callers are moving to. isFeedRefreshingLiveData stays backed by the local isFeedRefreshingMutableLiveData. A test should check that each view model accessor returns the same LiveData instance the repository function returns, so an observer sees the repository's updates.